Our `@AndroidEntryPoint` fragments no longer build or inject reliably now that Hilt's bytecode rewriting of superclasses isn't being relied on. Every such fragment should get Hilt injection while keeping the `BaseFragment` behaviour, view model wiring and data binding exactly as before.

Each annotated fragment, including `DeliveryTimeScheduleFragment`, still declares `BaseFragment` as its direct superclass. That setup only works if Hilt's Gradle transform swaps the superclass at build time. Without that transform, probably the cleanest fix is for each fragment to extend its generated Hilt parent, typed with the same view model. That parent in turn extends `BaseFragment`, so `layoutResId`, `dataBindingEnabled` and `mViewModel by viewModels()` keep working unchanged. I prefer this to re-enabling the transform because the inheritance chain becomes explicit and the build stops depending on bytecode rewriting.

While going through the fragments I'm also aligning other call sites. `MyContractsFragment` still passes a binding type plus a view model, so it drops to the single view-model parameter. In `handleViews`, the `bind<FragmentDeliveryTimeScheduleBinding>().apply { … }` call becomes the lambda form of `bind`; I still need to confirm that `bind`'s signature accepts a trailing block. The remaining fragments need the same superclass switch. A test should check that each fragment launches in a Hilt test activity and receives its view model.